The callback in the form classes that takes a key code and a game action is named onPointerEvent. It actually handles key releases: in SoftKeyMenu, GridMenu and CalendarScreen it acts on the fire action after a press. The name sends readers looking for touch handling that isn't there. SoftKeyMenu's paint routine is also hard to read, because its background tiling uses single-letter locals like i, j, k, l, i1, j1 and k1. I want the callback's name to say what it does and the tiling code to be readable, with no change in behaviour or drawing.

Today SoftKeyMenu's override is called onPointerEvent(int i, int j) and switches on j. GridMenu's version checks for Canvas.FIRE, and CalendarScreen's finishes a fire press that onKeyPressed started with the pendingFire flag. All three are key-release handlers, so I'll rename the method onKeyReleased everywhere. Because these are overrides, the declaration in BaseForm and whatever dispatches to it need the same rename in the same change. If any subclass is missed, it quietly stops receiving the call and its releases do nothing, without an obvious error. I'll check every implementer and call site. I'm doing the other misleading names at the same time: getSelection becomes drawTitleBar, setItemVisible becomes selectItem, and the control image fields get clearer names. All of these are plain renames.

In SoftKeyMenu's paint, I'll give the tiling locals names that match their roles. i becomes tileKey, j and k become iconWidth and iconHeight, l and i1 become tileColumns and tileRows, and the loop counters become tileX and tileY. The arithmetic stays the same: screenWidth / iconWidth + 1 columns and contentHeight / iconHeight + 1 rows, so there is always one extra tile to cover any leftover strip, as the comment says. iconWidth and iconHeight get reused later for the image 2022 dimensions, which set where the corner pieces go at screenWidth - iconWidth and contentHeight - iconHeight. I'll keep that reuse instead of adding new variables, so the corner placement doesn't change. The remaining i2 temporaries can stay as they are for now.

Nothing here should change behaviour, so what needs confirming is that dispatch still works. A test should send a release of the fire action to a GridMenu, a CalendarScreen with a pending fire, and a SoftKeyMenu, and check that each responds the same way it did before. A paint check on SoftKeyMenu should show the same tile grid and corner positions.